The recurring-transfer test does not set up the monthly transfer the way a customer does. Today it opens the subscription edit screen directly with a bare intent. Only after that screen finishes does it open a fresh transfers screen, pick the Scheduled tab and check for "Every month". The real path goes the other way. She opens the Scheduled tab, sees it empty, taps its schedule button, fills in the form, and comes back to the same tab, which should then list the new transfer. The test should follow that path, so that a broken schedule button or a failed refresh on return is caught.

Right now the scheduledTab helper signs in, loads the customer, pauses the home screen and builds SRTEditSubscriptionActivity from an intent it writes itself. It fills in the form for 100.00 from checking to savings, confirms the alert and waits for the edit screen to finish. Then it builds a brand-new TransferActivity, selects tab 1 and waits for "Every month". That never exercises the ScheduledTransfersFragment's scheduleButton. It never checks the empty state. It also never tests whether an already-open Scheduled tab picks up the new subscription when the edit screen returns its result. A fresh activity reloads anyway, so it hides any bug in the refresh on return.

My plan is to build TransferActivity first, select the scheduled tab, and wait for "No scheduled transfers". Then I find the fragment among the fragments and click its scheduleButton. I take the intent from shadowOf(transfers).nextStartedActivityForResult and use it to build the edit activity, so whatever extras the fragment passes reach the form unchanged. I pause the transfers activity while the form is up and resume it afterwards. I then hand the edit activity's resultCode and resultIntent back through receiveResult, which is how Robolectric delivers an activity result. Building the edit screen from the captured intent is better than keeping the hand-made one, because that intent is what couples the two screens. The rest of the form steps stay as they are.

One thing I still need to check is that the fragment calls startActivityForResult and not plain startActivity; otherwise nextStartedActivityForResult will be null. The helper's return value is still the transfers controller, so callers need no change. I'll update the doc comment to describe the new flow. The test should pin down three things: the empty message before scheduling, that the button launches the edit screen, and that "Every month" appears on the same activity after the result comes back.